When a course screen closes, its audio player view stays registered as a listener on the shared AudioPlayer, and so does the play-mode bar. Closed screens keep receiving playback callbacks and are kept alive. Views that leave their window should stop listening.

Today AudioPlayerView registers itself with AudioPlayer.Companion.getInstance() when it is built. Its onDetachedFromWindow only stops the networkMonitor, so every destroyed course screen leaves its view in the player's listener list. CoursePlayModeBar passes an anonymous AudioPlayChangeListener to addOnAudioPlayChangeListener and keeps no reference to it. Because of that, it has nothing to pass to removeOnAudioPlayChangeListener later. It already unregisters from EventBus in onDetachedFromWindow, so the player listener belongs in the same place. I'll keep the listener in a field and remove it there. In AudioPlayerView I'll call player.removeOnAudioPlayChangeListener(this) in onDetachedFromWindow, and I'll update the comment to say the registration lasts until the view leaves its window. One case still needs a look: a view that is detached and then reattached won't register again, because registration happens only at construction.

In CourseAudioTest I'll add a check after screen.pause().stop().destroy(). It reads the player's private listeners list through reflection and asserts that it no longer contains the detail screen's R.id.mAudioPlayer view. The test then goes on to confirm that PLAY_LAST from the notification and the bar still work.